The activity context listeners, including the one for KBrowserActivity, implement an unclear interface `d.c_2` and cast through `Id.e_2`. These names say nothing. The listeners should refer to the real AndroidX context-available listener and Hilt's unsafe-cast helper, so readers can follow the injection path and the code builds against the real libraries.

KBrowserContextListener holds its KBrowserActivity. When a context arrives, it checks the `injected` flag and sets it, so injection runs only once. It then casts `generatedComponent()` to KBrowserActivitySubcomponent and then to ActivityInjectorImpl, and calls `injectKBrowserActivity` on a target obtained through `Id.e_2.unsafeCast`. Neither `d.c_2` nor `Id.e_2` says what it is. The shape fits the AndroidX `OnContextAvailableListener` and Hilt's `UnsafeCasts.unsafeCast`, so I will import those two and use them directly. I will not wrap or alias them again. The once-only guard and both casts stay as they are.

The same cleanup applies to the sibling listeners: JoinSelectRole, PhotoEditor and the education activities. Each needs the same two imports and the same two substitutions. Other files that still refer to `d.c_2` or `Id.e_2` probably need a look too. A test should confirm that the first context callback injects the activity, and that a second callback does not inject it again.